Several generated-style data binding classes, including the one for the live payment date row, refer to their binding component type and to the ViewDataBinding methods through short, unclear names such as g.k.c, h, j, e, c, b and g.h.a.H. These names do not match the public data binding library API that the project builds against, so the classes are hard to read and may not compile or override correctly. The date row should keep binding its date and weekday text and its click handling, but through the library's real, named API, so that rebinding and change notification behave as the framework expects.

Today the date row binding takes a component of the unclear type g.k.c and builds its view slots with ViewDataBinding.h over three views with no ids table. The slot order is container, day text, date text, while the base constructor wants date, day, container. invalidateAll sets dirtyFlags to 0x4 and calls j(). e() reports pending work when the flags are non-zero. c() runs the bindings and, under mask 0x5, pushes the date and weekday strings into dateText and dayText through g.h.a.H. The two setters OR in 0x1 and 0x2, call b() with ids 7 and 53, and then call super.j().

What is going wrong is naming, not logic. None of these methods can be matched against the library API by name, so the overrides depend on names that ViewDataBinding does not declare. I will map each one to its public counterpart: the constructor parameter becomes DataBindingComponent, h becomes the five-argument mapBindings with null includes and null ids, j becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, b becomes notifyPropertyChanged, and the text setter becomes TextViewBindingAdapter.setText. executeBindings is declared protected in the library, so I will declare it protected rather than keep it public. I considered adding thin shims named after the old methods, but that would keep the unclear names alive and leave the overrides unverified. Renaming outright lets the compiler check every override.

The dirty-flag masks, the slot indices and the property ids 7 and 53 stay exactly as they are. The ids still need a check against the generated BR class so that notifications reach the right observers. The click callback and the 0x4-only block are untouched. I still need to confirm that PaymentCompleteBaseBinding's constructor accepts a DataBindingComponent. The sibling bindings need the same treatment: the trainer expertise items, the plan description (which passes its own sViewsWithIds) and the recommendation list. The other affected files probably need it too, together with any base classes that still expose the old component type.

A test should inflate the row, set both variables and call executePendingBindings. It should then assert that dateText and dayText show the date and weekday. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have executed. Last, it should check that a tap on the container still delivers the chosen date to the click listener.